When a device reply for fitness sync or a set command cannot be parsed, the app misreports what happened. A failed frame-count reply can still start frame fetching after the error is reported. Failed frame replies and failed set-command replies can end up reported as success. Any parse failure should reach the caller as the 9002 error code and stop that step, so callers don't act on bad data.

In the two frame-count handlers, processGetSamplePointFrameCount and processGetStatusFrameCount, a TLVException is logged and 9002 goes to processSyncSampleFrameMessage or processSyncStatusFrameMessage. Execution then falls through to the normal path. For status, that path checks mStatusFrameCount and may start the "status" timer. For samples, it requests frame 0 and bumps the index. The count could be stale from an earlier sync, so one failure can produce a second result or stray requests. I'll return right after reporting the error so the failed sync ends there. In the per-frame handlers and in processSetCmdResult, the catch only logs. mCacheCode, mCacheStateCode and returnCode keep whatever value they already had, probably a success value, and the later reporting code passes that on. Setting each one to 9002 in its catch lets the existing reporting and processCallback carry the failure.

For the frame handlers I'm not returning early. The comments describe a one-at-a-time loop that runs after the try block, and that loop decides when the final result goes out. Returning there could leave the sync hanging with no report at all. I still need to check whether a later good frame can overwrite the cached code, which would hide the earlier failure. Tests should feed malformed TLV to each handler. For the count handlers, they should assert a single 9002 report and no timer or frame request. For frame and set-command replies, they should assert the reported code is 9002.